The get-link screen's confirmation, warning and error dialogs should become material-styled dialogs, which probably means a newer support library. The browse, download and host checks must keep finding the Browse page's WebView and its JavaScript bridge after that update.

Right now the browse test takes the first child of the R.id.content container and treats it as a frame. That follows the comment that the support library wraps a fragment's WebView in a frame. It then takes that frame's first child as the WebView. With the support library version this work probably brings in, the fragment's view seems to go straight into the container with no wrapper. So child 0 of the content container is now the WebView itself, and the extra step would cast the wrong view or fail.

I'll drop that extra level and read the WebView directly as the container's first child, and remove the comment that no longer holds. ViewGroup is still needed here for the container cast. In the host check, content.getView() is now the WebView itself, so the cast there goes and so does its ViewGroup import. I could search the view tree for any WebView so it doesn't matter whether there is a wrapper, but a direct lookup keeps the test strict about the layout. The test must still show that the page loads SAMPLE_PAGE and registers the bridge under SearchFragment.BRIDGE.